The onboarding passcode screen calls its view model by method names that the view model probably no longer offers, so the screen does not build or wire up. It should use the view model's real onboarding API: reset state at start, say whether this is the reset flow, start signing with the confirmed passcode, and clear the pending mobile token enrolment after success.

The fragment uses four view model calls. At setup it calls setResetUnlockCodeFlow(isResetFlow) and then initializeOnboarding(). When the confirmed PIN matches, it calls enrollPasscode(enteredPasscode). On enrol success it calls setMobileTokenPromptEnabled(false). These names probably do not match what the view model exposes, since neighbouring screens are being aligned with their view models in the same way. I could add aliases with the old names to the view model. That would keep two names for one operation, so I call the real methods instead: setOverwrite, resetObneza, startSecureChannelSign and setPendingMobileTokenEnrolment.

Order matters. The comment says the flag, pin length, views and observers are all set before the init call, and the loader stays up until an init callback hides it. So setOverwrite still comes first, resetObneza comes after bindObservers, and showLoading still follows. I still need to check that resetObneza's results reach the same observers, and that passing false to setPendingMobileTokenEnrolment means the same as turning the prompt off. The mismatch branch, which shows confirmErrorMessage, stays as it is. A test should check three things: a matching confirm calls startSecureChannelSign with the first passcode and shows the loader; success clears the pending enrolment; and setOverwrite(isResetFlow) runs before resetObneza.